The Robolectric test helper that clicks a view by its visible text fails on rows of a ListView or other adapter-backed list. It either finds nothing clickable or triggers a plain click that the list ignores, so the item listener never fires. Tests that drive menus and dialogs built on such lists need a text click to behave like a user tapping the row. Separately, tests need a way to get the first view of a given type under a root.

Right now the click helper in ScreenDriver finds the TextView with the text and walks up its parents until it reaches one with isClickable(), then calls performClick(). Rows inside an AdapterView are usually not clickable, because the list itself handles taps through its OnItemClickListener. So the walk climbs past the row, maybe all the way up to the list or higher. The click lands on something that does nothing, or the cast fails at the top. I'll stop the climb as soon as the current view's parent is an AdapterView. If it is, I get the position with getPositionForView and call performItemClick with the row, that position, and getItemIdAtPosition. That is what a real tap does. Making rows clickable in production code would be the wrong fix, since it would stop item clicks from reaching the list.

Clickable views nested inside a row are still clicked directly, because the walk stops at the first clickable view. I'm also adding a generic typed find that does a depth-first search. A test should click a row's text in an adapter-backed dialog list and check that the item handler ran.